When the task list screen is opened for the "all tasks" purpose (the caller passes forType 1 in the intent), the first load still filters by whichever project is currently chosen, so tasks from other projects are missing. It should fetch without a project filter in that case. Separately, when tasks span several pages, the wait dialog can close, the list reload and the refresh spinner stop before the last page has been saved, so the list briefly or permanently shows incomplete data. Loading should finish only once the final page is stored.

In onCreate the first fetch takes the chosen project's id, or an empty id if none is chosen, and never reads forType. I want forType 1 to force an empty projectId before getAllTask is called. Other forType values keep today's behaviour, and the default of 0 keeps callers that pass nothing unchanged.

The paging bug sits in getAllTask(HttpGetTask). One getTaskHttp object is shared across all pages. onResponseListBean bumps currentPage and recurses before the success branch for that same page runs. That branch checks currentPage >= totalPage. By then the shared counter has probably already moved on, so an earlier page can see itself as the last. It then dismisses the dialog, calls getTaskList and stops mTaskSwipeRefreshLayout too early, maybe more than once. Comparing against the shared counter at that point can't be trusted.

So I'll give each callback instance its own lastPage flag. It starts true and is set false only in the branch that asks for the next page, so each response remembers whether it started another fetch. Edge cases: a null list never recurses, so it finishes loading. A single page, or currentPage already at totalPage, also finishes. The error path is untouched and still needs a look to be sure it dismisses the dialog. A test should mock three pages with totalPage 3 and assert that dismiss, reload and stop-refreshing each happen exactly once, after page 3 is saved. It should also check that forType 1 sends an empty project id even when a project is chosen.